The product page tests only check which products appear in the "you may also like" carousel. They do not check what each card shows, and they never cover reaching a product page from a category listing. We need coverage for three things. First, a related product's card carries its name, its price in the country's currency and whether it is in stock. Second, tapping a row in the newer product list opens the product page for that product. Third, when the app's settings choose the older product list, tapping one of its rows opens the new product page, and that page loads the product's details from the backend.

Today the carousel test waits until product "101" is among the adapter's `ProductCard` ids. It checks that "103", the product on screen, is left out, then clicks the 101 card and checks the `productId` extra. It never looks inside a card. I want to pull the `ProductCard` for 101 from the adapter's current list and assert three things: the name "Linen Wrap Dress", a `Pricing.Price` whose `priceToPay` is 59f, and `isOutOfStock` false. The cast to `app.model.Pricing.Price` is deliberate. If the card came through with another pricing shape, the test should fail loudly instead of silently passing on some other field.

For the newer list, I start `com.obvador.platform.view.product.list.ui.ProductListActivity` through `navigate { openCategoryProducts(...) }` with an `Article` for category 19, "Knitwear". Rows there are identified by `R.id.listing_item_container`, so I find the row whose texts include "Cable Cardigan" and click it. The next activity may only start once the click is handled, so I wait on `nextStartedActivity` rather than reading it once. I then assert the started component is `ProductDetailActivity` and the extra is "192", presumably the cardigan's id in the fixture backend.

The older list is chosen by a setting, so I override `SettingProvider` with an instance that returns false for `BoolIds.useNewProductListAndNewCategories` and defers to the real provider otherwise. That keeps every other setting as it was. Flipping a test-wide config would be riskier. A singleton leaking into later tests is the obvious trap, so the override must be reset to a plain `SettingProvider()` in a `finally`. The older list opens the page by the product's external id, so the extra I assert is "OB-191". That alone does not prove the page works, because the backend has to answer for an external id. So I actually start `ProductDetailActivity` from the captured intent and wait for "Merino Roll Neck" to appear. I click the first child of the first `RecyclerView` rather than a named row. That is probably enough for a single-category fixture, but it depends on the fixture order for category 19 and needs a look.

New imports are `Article`, `BoolIds` and `SettingProvider`. The tests also lean on the shared `views` and `texts` helpers and `chooseCountry()`, which the file already uses. The fixture backend has to serve category 19 with a product whose id is 192, plus a product whose external id is OB-191, including the external-id lookup. The fixtures, and whichever wiring makes the older list open the new product page, probably change alongside this and should be checked.